The ad landing container subclasses the common Rifle root container, but it cannot reach things it needs. Logging status is private. It has no slot for a status bar placeholder. It also has no way to register the event listeners without registering them twice. The ad page should be able to log, hold its status bar view, and re-register listeners for its kit view safely.

Today RifleCommonRootContainer keeps logStatus private, so a subclass like the ad container cannot emit the same "bullet_container" status logs. The base class has fields for the title bar and nav bar divider, but none for a status bar placeholder that an ad layout may carry. Listener registration happens through the private registerEventListeners(kitView), and unregistering clears getEventListenerMap(). A subclass that wants listeners on its current kit view has no entry point. If it simply called the private method again, it would probably double-subscribe to the EventBus.

I'll make logStatus protected. I'll add a nullable protected statusBarView, noting that the common layout leaves it null. I'll add a protected registerEventListenersIfNeeded that registers only when the map has no BROADCAST entry. I check the map instead of using a separate flag because the map is already cleared on unregister, so it stays accurate across unregister and re-register cycles. This assumes BROADCAST is always present after a registration, which is probably true but needs a look in registerEventListeners. A test should check that calling it twice leaves a single listener for each type.